The wheel result listener casts `activity.binding` to `ActivityRoundPrizeBinding` each time it touches `wheelCenterImage`. The casts are noisy and fail only at runtime if the binding type drifts. The access should read the typed binding directly, so a mismatch shows up at compile time and behaviour stays the same.

In `onResult`, the code returns early when `activity.paused` is set. Otherwise it sets `wheelCenterImage` clickable and enabled, reaching the view through `(activity.binding as ActivityRoundPrizeBinding)` both times. The casts suggest `binding` was once typed loosely. The companion callback for `HomeCenterFragment` is dropping its `AdapterMainBinding` casts in the same way, so `RoundPrizeActivity.binding` is probably now exposed with its concrete binding type. I still need to check that, because these casts can only go if the property is typed.

I'm not keeping a local typed variable to hold one cast, since that still leaves an unchecked cast in place. I'll use `activity.binding.wheelCenterImage` directly and remove the now-unused `ActivityRoundPrizeBinding` import. Nothing else should change: the paused early return and the type-2 win check stay as they are. A test should confirm that a non-paused result re-enables and makes the center image clickable, and that a paused activity leaves it untouched.